When a guest lands on the home screen, the guest-mode notice's buttons are crossed: tapping Login runs the cancel action, and tapping Cancel runs the login action. Login should open the login page and Cancel should dismiss. As it stands, a guest who wants to sign in from the notice can't get there.

In MainTabsView the guest login dialog gives buttonLogin the listener that belongs to cancel and gives buttonCancel the one that opens login. The two anonymous listeners are simply attached to the wrong buttons. The fix is to swap which button each listener is set on and keep both listener bodies as they are. That is less risky than moving code between the two bodies. Because the dialog is built with setCancelable(false), the cancel button is probably the only way to close it, so it has to work too.

For the test, I'm extending firstStartRegistersGuestAndGoesHome rather than writing a new scenario, since the first start as a guest is exactly when the notice appears. The test looks through ShadowDialog's shown dialogs for one that is showing and has a dialog_guest_login view. It clicks that view and asserts with opened(...) that LoginActivity started. That pins down the Login button's behaviour. The Cancel path could get a similar check later.